When a conversation is marked read, each unread incoming message with a guid sends its own READ status to the server separately. The status setter is kicked once per message, and duplicates already pending get added again. Read receipts should go through the same de-duplicated path that delivered statuses use, with one hand-off per call.

Right now setMessagesRead loops over the unread messages, updates each stored item, and for every incoming DbMessageApiItem that has a guid it locks statusSetter.pendingRequests, adds a READ request and calls statusSetter.executor.execute. It does no contains check, so a request already pending can be queued twice. It also schedules the setter once for every message. MessageReceiver already has the correct logic inline at the end of its batch: merge under the lock, skip requests already held, log each one, and execute only if something new was added. I'll move that block into a public handOverStatuses(Collection) on MessageReceiver and call it from the batch path as well, so the two paths can't drift apart.

In setMessagesRead I'll collect the requests into a list while looping and hand them over once at the end, and only if the list isn't empty. An empty call would be harmless, since nothing gets queued, but it would still cost a Koin lookup. Outgoing messages and messages without a guid still send nothing. A test should check that a READ request already pending is not added again, that the executor runs once for several messages, and that it doesn't run when nothing is new.